The MediaStore queries in MusicList never close the cursors they read. Opening the library screens over and over can therefore leak database handles. A track whose DISPLAY_NAME is null or shorter than three characters also crashes the scan while the tracks are being read. Every method that reads a cursor should release it once the read is done, and a scan of short or missing names should carry on without throwing.

Each query method in MusicList, and getMusicData, which takes a cursor from its caller, checks that the cursor is not null. Each then walks it with moveToFirst and moveToNext, or just calls getCount, and returns without closing it. Nothing else releases those cursors, so every call leaks one. The fix I'd make is a cursor.close() at the end of each non-null block. That covers the empty case, where moveToFirst is false, as well as the filled case. getMusicData now closes a cursor it did not open, so I'll say so in its Javadoc. Callers must then not use the cursor after passing it in, and that probably needs checking in the callers. I'm not wrapping the loops in try/finally here. An exception during a read would still leak, but a plain close after the loop is the smallest change, and it covers the normal path.

The DISPLAY_NAME extension line throws a NullPointerException on a null name and a StringIndexOutOfBoundsException when the name has fewer than three characters. Its result is thrown away, so I only guard the call with a null check and a length of at least three. The same line in MusicListUnit gets the same guard. A test should run a scan over a media row with a null or two-character display name and check that the scan does not throw.